The broadcast and receiver helpers in ComponentUtils carry dead permission logic. In two places a local permission string is hard-coded to null and then tested for emptiness, so one branch can never run. Readers are left wondering whether a permission is meant to be enforced, and the extra branches and a redundant second PackageManager lookup clutter the code. A few names are also unclear, such as CM, and activityName holding a receiver name. The code should be simplified and renamed while broadcasting and receiver discovery behave exactly as they do now.

Right now the forwarding loop sets `perm` to null and checks `TextUtils.isEmpty(perm)`. It therefore always takes the else branch and calls `context.sendBroadcast(clone)`. The receiver-listing method does the same with `permission`: it is null, so `permited` always becomes true and `checkPermission` on `receiverPm` is never reached. The result is that a receiver is added only when its name is non-empty and its `packageName` equals `context.getPackageName()`. Nothing sets either variable, so the branches are dead code. They read like a half-built permission feature rather than intended behaviour.

I could turn that into a real feature, for example a permission parameter passed through to `sendBroadcast(intent, permission)` and `checkPermission`. Nothing in this method provides one, though, and adding it would change the signatures and maybe the callers. So I'm collapsing each branch to the path that actually runs. That means calling `sendBroadcast(clone)` directly and keeping only the same-package filter. `receiverPm` goes away, since it was a second `getPackageManager()` call used only inside the dead branch. Alongside that I'm renaming `CM` in `isFastNetwork` to `connectivityManager` and `activityName` to `receiverName`, because the loop walks `queryBroadcastReceivers` results. These fit the other cleanups happening at the same time, like `channelId`/`channelName` and unboxing tidy-ups elsewhere.

None of this should change behaviour, and no caller needs an update since no signatures change. Tests should check that a broadcast is still sent without a permission argument. They should also check that the receiver list contains only same-package receivers with non-empty names, and that a foreign-package receiver is still left out. `isFastNetwork` should still return false when there is no active network or it is not connected.